On the pipeline collection screen, loading a node's details again keeps what the earlier load left behind. The son-node numbers and the endpoint entries pile up with duplicates and stale rows. The screen should show exactly the current node's sons and endpoints each time it loads, so the collected data stays correct.

When the node-detail response arrives, the callback appends each son's getBud_bh() to `list`. It then builds `basicsInfoCollectPreludeBeans`, either from `nodeLists` or, when that is empty, from a default "端点1" entry. Neither collection is emptied first. Both are probably fields that live as long as the activity, so a second response adds on top of the first. The son list handed to the dialog then holds duplicates or stale numbers, and the endpoint list grows. The irrigation, prelude and pile screens have the same pattern, and I'm fixing those too.

The smallest fix is to call clear() on both collections right before each is refilled, and to do it unconditionally. If the new node has no sons or no nodeLists, the old entries should still go. I'd rather not reassign new lists, because the adapter or the dialogs may hold references to these instances. That needs a look. A test should load a node twice and assert the son list and endpoint list match only the second response.